On the operational data screen, pulling to refresh makes the daily chart show every point again, so each reload repeats the days that were already there. A reload should show exactly the days the latest response returned. The screen has also fallen out of step with the shared chart view and with how other screens now read the active personal account, so it needs to match them. A failed load should leave the chart empty instead of passing it nulls. These are needed for the screen to build and to show correct consumption figures.

Today the success observer in `OperationalDataRootFragment` takes the meterage list and appends a point to `dayChartData` for each entry. The comment even says the points are appended rather than written over. `dayChartData` is a `val` that lives as long as the fragment, so each swipe-refresh or repeat emission stacks a full copy of the days onto the previous ones. The monthly side has no such problem: it builds a fresh `monthlyData` list on every load and assigns it to `monthChartData`. That is why only the daily chart duplicates.

The simplest fix that keeps the current structure is to clear `dayChartData` just before the loop that fills it. I could turn it into a `var` and rebuild it the way the monthly list is rebuilt. But the tab listener and the chart update already read the same field, and clearing in place changes the least. The clear comes after the `?: return@observe` guard on the payload. So a response with no data still returns early and leaves the previous points in place rather than blanking the chart. I think that is acceptable, and the comment should now say that daily points replace those of the last load.

The rest of this file has to follow the chart view's current API. The point type becomes `ChartData` instead of `ChartPartData`. Both the tab-selection path and the load path call `updateChart` where they used to call `summarize`. After a tab switch the view is redrawn with a plain `invalidate()` instead of `refresh()`. I should check in the chart class that `updateChart` takes the same four arguments in the same order, meaning date type, unit label, list and the trailing flag. The call sites keep passing them that way.

The failure path is the delicate one. It currently calls `summarize(null, null, null, true)`, and the new method probably does not take a null date type or list. I'll pass `Chart.DateType.DAYS`, a null label and an empty list. The result is still an empty chart, but it no longer depends on how the view handles nulls. DAYS is used whatever tab is selected. With no points that should not matter, but it is worth confirming the view draws an empty list without indexing into it.

The personal-account card is bound from `BaseViewModel.activeAccountName` and `BaseViewModel.activeAccount`, each with `orEmpty()`, in place of the view-model getters. This matches what `StandardIndicationRootFragment` now does, and with no active account the card gets empty strings instead of nulls. The observers here use `.observe { ... }` with `return@observe` labels. So I'll add a small private `LiveData<T>.observe(onChanged)` extension that hands off to `observeLiveData(this, onChanged)`, which probably ties them to the view's lifecycle. I still need to check that `observeLiveData` exists on the base fragment with that shape. `meterNo` also loses its `private` modifier. I should look at what outside code reads it, since nothing in this file needs the wider visibility.

A test should run two successful loads with the same list and assert that the daily chart holds exactly that many points, not twice as many. It should also check that a payload with no data keeps the previous points. Another case should drive a failed load and confirm the chart receives an empty list with DAYS and no crash. A last check should confirm the account card shows empty strings when no account is active.